The welcome activity tests start main-screen background requests that can still be running when a test ends. Their answers then reach the main looper in a later test and make results depend on order. Each test should finish the background work it started, before the next test begins.

CMCWelcomeActivityTest has a setUp but no teardown. Its tests probably lead into the main settings screen, which sends requests through AsyncTask's serial executor. Nothing here waits for that executor to drain, so a request a test starts can finish after the test is over. Its callback then runs on the main looper during some unrelated later test. The main screen now also decides the remove menu item's visibility in onPrepareOptionsMenu from the secondary device list, which adds more state that such stray answers could upset.

I want a shared helper in CMCMainActivityTest that queues a latch on the serial executor, waits up to ten seconds for it, and then idles the main looper. Three test classes will call it from @After: the welcome test, SuggestionTipCardFragmentTest, and CMCMainActivityTest itself. One helper is better than copying the latch code into each class. The await result is not checked, so a hung task will not fail the teardown; it just stops waiting. The tests should pass the same way whatever order they run in.